When the bind-history subtask in IndirectFriendsInfoExecutor fails, the executor reports an error response to its callback but stays registered for that subtask's results. The error path should leave no stale registration behind, so later results do not reach a finished executor.

In the result handler, when the result's mTaskHolder equals mBindHistoryTaskHolder and errorCode is non-null, the code builds an IndirectFriendsInfoResponseHolder. It sets the task holder and response state 36866 (the comment equates it with GetTokenResponseHolder.FLAG_RESPONSE_ERROR) and calls mTaskCallBack.callBack. The comment itself notes that this path does not unregister. So the executor stays registered with ServiceTaskManager for mBindHistoryTaskHolder after it has already reported failure. That probably leaks the listener and lets late results arrive.

I'll call ServiceTaskManager.unregister(this, mBindHistoryTaskHolder) first thing in the error branch, before building and delivering the response. Then the callback cannot trigger anything that finds us still registered. I'll also drop the "does not unregister" remark, since it will no longer be true. The success branch probably unregisters on its own; that still needs a look to confirm. A test should fail the bind-history task, check that unregister is called with this holder, and check that the callback gets state 36866 exactly once.